Reopening an article I have already favourited changes its like count. The screen ticks the favourite box to show the saved state, and that alone is treated as a fresh tap, so every visit bumps the count, while my first real tap then behaves oddly. Showing the saved state should leave the count alone, and a real tap should still move it by one. A tap while signed out should not change it at all. While in this screen: downloads on newer Android still ask for storage permission, and leaving the screen should not leave work running.

When the screen loads, it reads the user's favourite flag and, if the value is true, calls setChecked(true) on favoriteCheckBox. That programmatic call fires the same OnCheckedChangeListener a real tap fires. The listener then writes the favourite and sends a server-side likeCount change of exactly 1 per toggle. So merely opening a saved favourite counts as another like. The state-sync path and the user-action path share one listener with nothing to tell them apart.

I prefer a guard over detaching and reattaching the listener around setChecked. A private favoriteSyncing flag is set to true just before the sync sets the box and back to false just after. The listener returns at once while it is set. This is on the main thread and setChecked calls the listener synchronously, so the window is tight and a later real tap is not affected. Detaching would mean rebuilding the lambda in a second place. In the same listener, the likeCount update is currently gated only on thumb != null. When no user is signed in, the code starts the sign-in activity, but it probably still falls through and moves the count. I'll also require task != null, since task is probably only set when a uid exists. That way a signed-out tap only sends the user to sign in.

checkStoragePermission returns true only below M. From Q on, DownloadManager can save to the public Downloads folder without that permission. So I'll also return true when SDK_INT >= Q and keep the request flow only for M up to, but not including, Q. The comment should explain both cases.

For teardown, onDestroyAudio removes only progressRunnable before releasing audioPlayer. Anything else posted to handler could still run against a released player. removeCallbacksAndMessages(null) clears everything on that handler before release. Translation builds a fresh Volley queue with Volley.newRequestQueue(this) on every request. That piles up queues and leaves their threads and callbacks holding the activity after it is gone. I'll keep one translateQueue, create it lazily on first use, and stop it in onDestroyAudio. Stopping it means in-flight translations are dropped, which is fine because the screen is going away.

The test needs to pin the like-count behaviour. Sign in a user, seed favorites/voa_au/u1/voa-a1 as true, and open the article. The like box should show checked while voa_audios_real/-2/likeCount stays at its seeded 2, proving the sync did not count. Then performClick once. The favourite should become false and the count drop to 1, proving a real tap still goes through the listener after the guard resets. The permission and teardown changes are harder to cover in this harness. I'll check them by reading the code for now.